When a web page triggers a Bluetooth call such as getBleMsg while Bluetooth is off, the user is asked to turn it on. Answering that prompt does nothing, so the call never completes. It should resume once Bluetooth is turned on and then answer the page as usual.

CommonWebActivity's onActivityResult first calls super. It then returns straight away when data is null, and otherwise handles only its own results, such as image selection and Pingpp payment. The Bluetooth enable prompt is started with ACTION_REQUEST_ENABLE, and its answer comes back to this same activity. Nothing passes it on to LiteBleHelper, so the helper's waiting search is probably never woken. The lock screen has the same gap, which is fixed alongside through the presenter.

I will forward every result to LiteBleHelper.getInstance().onActivityResult before the null check. The enable answer usually carries no data, so the early return would otherwise drop it. I am letting the helper decide which request codes belong to it instead of filtering here. The bridge test should disable the adapter and dispatch getBleMsg. It then checks that the enable intent was started, feeds back RESULT_OK, reports a scanned device, and expects a valid bleState answer. It also resets the helper singleton at its own start.